Requesting USB permission for the label printers, or connecting to them, fails on newer Android versions. Creating the PendingIntent with no mutability flag throws on Android 12 and above, and the implicit broadcast intent is not allowed either. Both the permission request and the connect path should work on current Android, so that printers can still be reached.

In both the permission-request loop and the connect loop of CaysnLabelPrinterList, I build a PendingIntent with PendingIntent.getBroadcast. Its intent action is the app's package name, and its flags argument is 0. On Android 12 and above, getBroadcast throws if the caller gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer releases also reject a mutable PendingIntent that wraps an implicit intent. So the loop probably fails before usbManager.requestPermission or hasPermission is ever reached.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager.requestPermission fills extras into the intent, such as the device and whether permission was granted. An immutable intent would lose those. To keep a mutable intent allowed, I make it explicit with setPackage(context.getPackageName()) and leave the action string as it is. Both call sites get the same fix so they stay in step. FLAG_MUTABLE needs API 31 to compile, so the compileSdk still needs a check. Any receiver that listens for this action must be registered inside the same package. A test on an Android 12 or newer device should pin down that the permission dialog appears and that the connect path reaches Open without an exception.